In the store info screen, the two image-preview click handlers (the business licence image and the licence list item's image) name their `LocalMedia` object `imagePath`. It is a media object, not a path, so the name misleads anyone reading or maintaining the preview code. Rename it to describe what it holds, with no change in behaviour.

Both handlers do the same thing. They build a fresh `ArrayList<LocalMedia>` named `localMedias2`, create one `LocalMedia`, set its path from either `spaceInfoModel.getBusiness_license_image()` or `licenseJsonBean.getUrl()`, add it to the list, and pass the list to `PictureSelector.create(mContext).openPreview()`. The local is called `imagePath`, but it holds the whole media entry, and the path is only one field of it. Calling it `localMedia` fixes the mismatch and matches the type's name.

I'm only renaming the single object in each handler and leaving `localMedias2` alone, to keep this a pure rename. The name `localMedia` must not shadow another variable in either lambda or in the adapter's switch case, so I need to check the enclosing scopes for an existing local or field with that name. The rename is purely local, so no other file needs changing and behaviour does not change. A quick manual check is enough: tapping the licence image and a list item still opens the preview on the correct single image.